The imported grid screen can crash while thumbnails are still loading in the background. Pausing the screen or reloading the list clears the list and recycles its thumbnails while the background loop is still walking it. Thumbnail loading should survive pausing and reloading without crashing.

Right now LoadBitmapTask.doInBackground walks mAirList directly by index. For each entry whose mThumb is null or recycled, it fetches a bitmap with Utils.getBitmapFromUrl and, if that bitmap is non-null, calls publishProgress. The UI thread clears mAirList and recycles the thumbnails on pause and on reload, per the situation I'm fixing, and it can do that while the loop is mid-iteration. Then the size check and get(i) race, so the loop can run past the list's end or pick up entries from a new load. The null check on mAirList suggests it may also be nulled.

I'll have the task snapshot the list into its own ArrayList when it is constructed. The task is created on the UI thread, so that copy is taken with no concurrent mutation. The loop then only reads the copy, and the null check goes away. Adding locking around mAirList instead would mean touching every UI-thread access, which is more intrusive. There is still an edge case: the task may write mThumb onto an item the UI has already dropped, so that bitmap may go unrecycled. I should check whether the task is cancelled on pause. A test should clear or reload the list while the task runs and confirm it finishes without an exception.